The SIP controller trims the dialed number with an unclear helper, `n_2.i1`. Its name says nothing about what it does. Other parts of the app are moving away from helpers like this. The controller should use the standard Kotlin string trim directly, so the call path is readable and depends only on the standard library.

When `sipCall` is set, `SipController` builds the destination by calling `n_2.i1(phoneNumber).toString()`. The result goes into a sip:<number>@<domain> URI. The name of that helper gives no hint of its behaviour, and it ties this class to a non-standard text package. Elsewhere the same kind of helper, such as `StringTrimmer.trim` or `j_2.M0`, is being swapped for `kotlin.text.StringsKt`. I'll do the same here. I'll import `StringsKt` and call `StringsKt.trim((CharSequence) phoneNumber)`, which matches how the other call sites are written. I won't add a local wrapper.

The risk is that `i1` might do something other than a plain whitespace trim. If it does, the outgoing URI changes, so I should still confirm what it does. After that, I should check whether anything else still imports `app.text.n_2`. A test should check that a number with leading and trailing spaces produces a URI with no whitespace around the number. It should also confirm that interior characters are left untouched.